AuthLocal_Factory's static create and newInstance methods are private. Code outside the class, such as the dependency graph or tests, cannot build the factory or construct an AuthLocal through it. Both entry points should be callable from other classes, matching the other injection factories.

Right now AuthLocal_Factory has two private static methods. create(Provider<Context>, Provider<SharedPreferences>) builds the factory, and newInstance(Context, SharedPreferences) constructs an AuthLocal. Because they are private, only the class itself can reach them. The component wiring, or anything else that needs an AuthLocal_Factory from a pair of providers, has no usable entry point. The same problem exists across the sibling factories: Headers_Factory, Biometrics_Factory, BiometricsLocal_Factory, WallLocal_Factory, ProfileLocal_Factory, and the token-provider factories. That points to a single visibility mistake repeated in each, not to anything particular about AuthLocal.

The fix is to make both methods public and change nothing else. The counter bookkeeping inside newInstance stays as it is. A public constructor or a new helper would be the wrong fix, because callers expect these static names. The other factories get the same change so the graph can compile against all of them. A test should call AuthLocal_Factory.create from another class and check that get() returns a non-null AuthLocal. It should also call newInstance directly with a context and preferences.